When the audit screen is recreated, for example on rotation or after the process is restored, it resets to the initial audit view and discards where the user was. Fragments restored by the system also lose their link back to the activity, so their actions stop working. The screen should keep its current fragment and that fragment should keep working.

Right now onCreate in AuditActivity always calls showInitialAudit after binding the views. That happens even when savedInstanceState is non-null and the FragmentManager has already restored the old back stack. The probable result is that a fresh initial fragment is stacked on top of, or replaces, whatever the user was looking at. The restored fragments are rebuilt by the framework with no-arg construction, so the presenter or navigator reference the activity gave them before is gone, probably null. Any callback into the activity then does nothing or crashes.

So I only call showInitialAudit when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and hand this back to each known type: setPresenter for AuditFragment and AddAuditProducts, setNavigator for SubmitProductAudit and ScanProductFragment. I re-attach from the activity instead of having each fragment cast its context in onAttach, because that keeps the existing setter-based wiring unchanged. A test should rotate on each of these fragments and confirm the same fragment is still showing and its actions still reach the activity.